Every loading indicator runs exactly one animator, yet the base Indicator class makes each subclass build and return a list of animators. As a result, every indicator repeats the same boilerplate: create a list, make a float animator, set its duration, make it repeat forever, add it and return the list. This is noisy and easy to get subtly wrong. The indicator contract should match reality, a single animator that repeats until stopped, and defining a new indicator should take only its duration, values and any interpolator.

Today Indicator keeps a List<ValueAnimator>. It fills that list from createAnimators() in start(), then attaches itself as update listener to each animator and starts it. stop() walks the list, removes listeners and cancels each one. PulseIndicator, ScaleIndicator and SpinIndicator each wrap a single ValueAnimator.ofFloat in a fresh ArrayList. Each sets its own duration and INFINITE repeat count, and Scale and Spin also add a LinearInterpolator. The list adds nothing. No subclass ever returns more than one, and onValue takes a single float anyway, so several animators would fight over one value.

I'll change the abstract method to return one ValueAnimator and store it in a single field. I'll also add a protected static helper on Indicator that builds an ofFloat animator with a given duration and infinite repeat. Then the subclasses reduce to one call, plus setInterpolator where they need it. I'd rather not keep the list and only add the helper, because that leaves the misleading plural contract in place. The java.util imports go away in all four files.

One edge case matters. The list used to start out empty, so stop() before start() was a harmless no-op. The new field starts null, so stop() needs a null check to keep that behaviour. Any other Indicator subclasses in the project probably need the same conversion, so I'll check that all of them compile. A test should confirm that start() drives onValue and redraws the target, that stop() halts updates, and that stop() before any start() does not throw.